Searching the match list has two problems. When a user searches and then scrolls to the bottom, the next page loads the unfiltered list and mixes unrelated matches into the search results. Search terms with spaces, ampersands, non-ASCII characters or other reserved characters are put into the request URL raw, so the server gets a wrong or broken query. There is also a risk of a crash when a response arrives after the fragment's views are gone. Paging should keep the active search, and any search text should reach the server intact.

Right now `loadMatches(filterName)` builds the request URL by concatenating `filterName` straight into the query string. `onLoadMore` always calls `loadMatches("")`, and its comment says paging always passes an empty filterName. So after a search, page two and later come from the unfiltered list while page one was filtered. The fix is to have the fragment remember the filter of the last load. I'll add a `currentFilter` field, set it at the top of `loadMatches`, and have `onLoadMore` pass it back in. Setting it inside `loadMatches` rather than in each caller means every path (refresh, search, load-more) updates it without extra code.

For the URL, a term containing `&`, `=`, `#`, spaces or non-ASCII characters corrupts the query or splits it into extra parameters. I'll wrap the value in `Uri.encode`. This escapes reserved characters, and an empty string stays empty, so the example in the comment ("...?filterName=&pageIndex=2...") still holds. I'm not rewriting the whole URL with `Uri.Builder`, because the other parameters are numeric and the path is relative to the API client's base. Encoding just the one free-text value is the least invasive change. I'm assuming Retrofit doesn't encode again a URL passed through `getMatchScheduleByUrl`, so percent-escapes should not be encoded twice, but that needs a look.

In `onSuccess` I'll return early if `refreshLayout` is null. That is probably the case once the view is destroyed and view bindings are cleared, and touching `llMatchEmpty` then would throw. A test should check three things: load-more after a search sends the same filterName, a term like "a&b c" arrives encoded, and a response arriving after view teardown does not crash.